Across several fragments, the injected DeepLinkRouter sits in fields with misleading names such as analytics, tracker, helper, service, presenter and dependency. Readers assume these fields do analytics or tracking, which is why some even carry "despite its name" comments. Each field should have a name that says it routes deep links, and behaviour must stay the same.

In TopCustomerFragment the DeepLinkRouter is held in a property called analytics. Its KDoc even has to explain that it is used only by onNavigate to open deep links. All three deep-link branches in onNavigate call analytics.openDeepLink with the possibly-null activity. Other fragments have the same problem under names like tracker, helper, service, presenter and dependency. I want one consistent name, deepLinkRouter, everywhere the router is held. A search for the type then matches a search for the field, and the explanatory comments stop fighting the name.

This is a rename only. The injection stays as it is, with the same qualifier calls, inject versus lazy get, and SYNCHRONIZED mode, and so do the openDeepLink arguments. Each rename stays local to its private property and that property's call sites. Comments that mention the old name, like the onAttach note in ChangeStoreFragment, have to follow the new name. No new test is needed. Existing navigation tests should still pass, and the build confirms that no reference was missed.